The preference helper reads and writes the "tomato_config" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means a private file to understand what the calls do. The same kind of bare number shows up elsewhere in the app, for gravity values, layout sizes, visibility states and API-level checks. I want these calls to say what they mean by name. Stored values, the file name and how preferences are read and written must stay exactly as they are. This is purely about readability and lint cleanliness.

Every setter and getter in PreferenceHelper calls getSharedPreferences("tomato_config", 0). That covers strings, booleans and ints. The setters then put a value and commit. The getters read it with their defaults: an empty string, false, and -1 for ints. The 0 is the operating mode, and it is the value of Context.MODE_PRIVATE. Behaviour is already correct. The problem is only that the literal hides intent and tends to draw lint warnings about magic numbers in the mode argument.

I'll replace each 0 with Context.MODE_PRIVATE. The constant resolves to the same value, so the same file opens with the same permissions. Nothing about existing stored data changes. A shared helper for the file name and mode would also clean this up. It might look like a private method returning the preferences, or constants for "tomato_config". That is a larger refactor than this cleanup needs, though, and I prefer the minimal, mechanical swap so the null checks, try/catch blocks and defaults stay untouched. I should confirm Context is already imported, which seems likely because every method takes a Context parameter. I should also check whether other classes open "tomato_config" with a literal mode, since those should match.

The same pass covers sibling files. In ObservableScrollView, the API 11 checks become Build.VERSION_CODES.HONEYCOMB. In MainActivity, gravity 17 becomes Gravity.CENTER. The API 17 check becomes JELLY_BEAN_MR1. The -2 layout params become WRAP_CONTENT, and the visibility comparison against 0 becomes View.VISIBLE. MainActivity probably needs a Gravity import. All of these are the same values under names, so none should change behaviour. For tests, a round-trip is enough. Write a string, boolean and int through the helper, then read them back. Also check that missing keys still return "", false and -1.